A colour preference row that has no storage key cannot hold a colour of its own. Setting a colour on it is effectively lost, and reading it back always returns the default. Rows like this, for example ones that show a colour taken from a theme, need to keep and display whatever colour they are given. It should also be possible to change their default colour after they are constructed.

Today `getColor()` always reads `getPreferences().getInt(key, defaultColor)`, even when `key` is null. `setColor` writes to the preferences only if `key != null`, so for a keyless row the new value is dropped. It still calls `m()` and notifies `colorChangeListener`, so the view refreshes but shows the default again. `defaultColor` is set once in the constructor from `parseColor(defaultValue)`, and there is no way to change it afterwards. Because of that, a row built generically cannot be pointed at, say, a resolved theme colour, such as what the new `DynamicAppTheme.getColor(int)` can supply.

I'll give keyless rows an in-memory `color` field, seeded from `defaultColor` in the constructor. `setColor` will write to that field when there is no key, and `getColor` will return it in that case. Keyed rows keep their current preference-backed behaviour. I'm not faking a key, because that would persist throwaway values. I'm also adding a plain `setDefaultColor` setter. It doesn't touch `color`, so callers must also call `setColor` if they want a keyless row to reflect a new default. A test should check that a keyless row returns the colour set on it, that keyed rows still read from preferences, and that the listener still fires.